The ODF effect element classes, RotationEffect among them, still build their Updater, Adder and Creator callbacks on the older deferred-work types. Those types are a lock-collection base class, a Task handle, and a Scheduler with ScheduledWork. They also still import XmlReader, XmlWriter and NameIndex from their old packages. The rest of the ODF layer is moving to the delegate-style asynchronous invocation model and the relocated XML and name-index classes, and these files need to follow so everything compiles against one consistent API. Schedule and run must behave exactly as before: work is deferred until run is called, and Creator still returns the created element.

Today RotationEffect has three nested abstract helpers: Updater, Adder and Creator. Each one extends LockCollection. Each schedule method wraps a callback in an anonymous ScheduledWork built from this, the StreamContext and a state object, and hands it to Scheduler.create, which returns a Task. The run method passes that Task to Scheduler.run. For Creator, the anonymous body pushes the result of create() with pushResult, and run then returns peekResult() cast to RotationEffect. The Javadoc says the work happens only when run is called with the task. That contract is what I have to keep.

The need is consistency rather than a bug in this file. EffectContainer2, EmptyEffect and BrightnessContrastEffect are all moving at the same time. Each switches to MulticastDelegate as the base, AsyncResult as the handle type, AsyncInvoker.beginInvoke and endInvoke as the entry points, and AsyncCall with an invoke() override as the work unit. They also move XmlReader and XmlWriter to com.aspose.slides.ms.System.Xml and NameIndex to com.aspose.slides.internal.conversion. If RotationEffect keeps the old imports, it probably either stops compiling or ends up mixing two deferral mechanisms across sibling classes. So I am applying the same mechanical mapping here, the same way the other files do it.

I considered keeping LockCollection and only swapping the scheduler calls, or adding an adapter between Task and AsyncResult. Both leave the element classes split across two models. Matching the siblings exactly is cheaper to review and keeps every Updater, Adder and Creator interchangeable in shape. The mapping is one-to-one. Scheduler.create becomes AsyncInvoker.beginInvoke, ScheduledWork becomes AsyncCall with the same constructor arguments, execute becomes invoke, and Scheduler.run becomes AsyncInvoker.endInvoke. Each class's abstract apply and create signatures stay untouched, so subclasses need no edits. The other imports here (FloatUtils, MathHelper, StreamContext, StringHelper, NumberUtils, TypeConverter) keep their current packages. The Javadoc @return and @param links move from Task to AsyncResult so they still resolve.

Creator is the edge case that deserves care. It relies on pushResult and peekResult, which currently come from LockCollection. I need to confirm that MulticastDelegate provides the same pair with the same semantics. The result pushed inside invoke() must be visible to peekResult() after endInvoke returns. If endInvoke does not block until invoke has run, Creator.run could return a stale or null result. I also want endInvoke to run the work on the calling thread when run is called, matching the old "runs only when run is called" comment. That is not a thread-pool dispatch at beginInvoke time. Both points sit in AsyncInvoker and still need a look.

Beyond this file, every caller that holds a Task from schedule on these classes has to change its declared type to AsyncResult. That covers any code that stores the handle or passes it back to run. Any remaining users of the old XmlReader, XmlWriter and NameIndex packages in the element hierarchy, including ElementBase2's read and write signatures, have to line up with the new imports. Otherwise overrides will not match. The other element classes not yet converted need the same treatment.

Tests should pin down the deferral contract. An Updater or Adder subclass that records calls should see no apply call after schedule, and exactly one after run. A Creator whose create returns a known instance should get that same instance back from run. A read followed by a write of a RotationEffect should still round-trip its attributes through the relocated XmlReader and XmlWriter.